The stop persistence interface in obvatia.dal.billing falls short of what the business layer needs from stop data. Callers ask for things such as stop signatures built from a stop id, person identification and image, moved stops of a route control, stop addresses with coordinates, visited checks and e-mail status updates. The interface does not declare these, so such code either fails to build or has to reach past the interface to the concrete class. Every stop operation the application relies on should be available through the interface, so callers depend only on the abstraction.

IPDStop extends IPersistenceDelegate<Stop>. Today it declares one createStopSignature, taking a DeliverySignature, and one getStopForCustomerForRoute, taking a bag-tag planned delivery date and a delivery point id. Beyond those it has the route-control, inscan and visit/travel-minute methods. There is no way through the interface to sign a stop from a raw stop id plus an InternalImage, and no lookup of a customer's stop on a route for a delivery date without a delivery point. It also lacks the queries for moved stops, the stops of a route control, stops per customer and plant or per customer and delivery point, the recent stop for a PDA, the latest delivery signature, stop address coordinates, the route stop code, e-mail status handling, and replaced-person updates.

The cause is probably that the implementation and its callers grew while the interface did not. I want to declare the missing signatures on the interface rather than have callers cast to the implementation, because the delegate is meant to be used through IPersistenceDelegate-style interfaces. The return and parameter types have to match what the implementation actually provides, and that still needs a look method by method. That is why some of them keep raw ArrayList or Object returns. Tightening those types now would ripple into every caller. The parameter names on several of them (arg0, arg1 and so on) are unclear. I would rather name them properly once their meaning is confirmed than guess now.

Two of the additions overload existing names. There is createStopSignature with stopID, personIdentification and image, and getStopForCustomerForRoute with customerID, routeId and deliveryDate. Overload resolution should stay unambiguous, since the arities differ. Still, I need to check that no caller passes null where both the DeliverySignature and the InternalImage forms could match. That is not an issue here, because the counts differ, but the new imports Address and InternalImage must be present. The same gap shows up in the route, route-stop and invoice-header interfaces, which get matching additions in the same piece of work. The invoice-header interface also gets a return-type correction on getNumberOfInvoicesForRoutes and a widened throws clause on callAccPacExport.

Every implementor of IPDStop must now provide each declared method. Mostly that is presumably the existing persistence class, but any test doubles or stubs need updating too. A test should at least pin down that the implementation satisfies the interface. It should also check that callers resolve the new overloads to the intended methods, for example that the three-argument getStopForCustomerForRoute reaches the delivery-date lookup and not the delivery-point one.